The download manager's naming works against anyone reading it. The per-entry flag called priority is true for file downloads, which actually go to the backlog, while the queue that really is served first holds in-memory requests. The lock that lets only one file download run at a time is named as if it were a priority lock. The value passed to onProgressChanged as a "speed" is really an estimated time left in milliseconds. Comments now have to apologise for these names. I want names that say what each thing is, with no change in behaviour.

Right now each DownloadEntry carries a boolean named priority, set in the request method from whether a fileName was given. In enqueue, entries where it is false go to priorityQueue, which is capped: once 6 requests are waiting, the oldest moves to the backlog. The others go to backlogQueue. In startNextDownload, a backlog entry whose flag is true must win priorityBusy with compareAndSet before it can start, and releaseEntry clears priorityBusy for any entry with the flag set. So "priority" really means "this is a file download", which is close to the opposite of what the word says. The "Despite its name" comments on priorityQueue and on the progress calculation show the names have already caused confusion.

The root cause is naming alone. I plan to rename the entry field to isFileDownload, the AtomicBoolean to fileDownloadBusy, and the local currentSpeed in the progress handler to estimatedTimeLeftInMs. That value is elapsed time times remaining bytes divided by transferred bytes, or -1 when nothing has transferred yet. It is a duration, and the new name should carry the unit. With these names the "Despite its name" comments can go. I will keep the worked example in the progress calculation, because it still helps. I will also reword the comments about the lock and about freeing the slot after a declined or failed file entry so they talk about the file download lock and file slot.

One choice is whether to also rename priorityQueue. Its comment says despite its name, and renaming it would be just as fair. But that queue really is served before the backlog, so "priority" is correct for it in the scheduling sense. Once the misleading flag and lock are gone, the only confusion left with it is fixed by rewording its comment. I am leaving the queue's name alone and dropping the "despite" wording. I am also not renaming the last parameter of onProgressChanged in the callback interface in this file. I still need to check that interface and its implementers, because if a parameter there is named as speed, callers may read it wrongly. That can be a follow-up.

Edge cases are about keeping behaviour identical. The condition in startNextDownload must stay negated the same way: non-file entries skip the lock and file entries need compareAndSet(false, true). releaseEntry must still clear the flag for any file entry, whether or not that entry held the slot. The comment there already says so, and I am not changing that logic. The negation in enqueue, where !isFileDownload sends the entry to priorityQueue, must also stay as it is. The -1 fallback for estimatedTimeLeftInMs is unchanged.

The fields are public on DownloadEntry, so I need to search the project for any other code reading entry.priority before renaming. The lock is private static, so only this class is touched by that rename. Alongside this I am doing similar small clean-ups in related classes. In HttpRedirectResolver, the one-letter constructor parameter gets a real name. In AsyncHttpDownloader, I am removing a redundant cast, a duplicate setFixedLengthStreamingMode call and a stray semicolon, and replacing raw SDK numbers with VERSION_CODES constants.

This is a pure refactor, so tests should pin down the existing behaviour. A file request must wait in the backlog while another file download holds the slot, and must start once that slot is released. In-memory requests must bypass the slot. A seventh waiting in-memory request must push the oldest into the backlog. The progress callback must receive the time-left value, for example 4000 for 200 of 1000 bytes after 1000 ms, and -1 before any bytes arrive.